VK login results are handled in several places by checking raw status numbers (1, 2, 3), so a reader cannot tell that they mean success, cancel or error. The checks should read by meaning, with exactly the same behaviour, so they are easier to maintain.

In the binding presenter, render(VkLoginEvent) clears bindInProgress. A status of 3 calls interactor.bindWithVk with the access token. A status of 1 does nothing. Every other status pushes a BindingResult wrapping a bare Throwable. AuthServiceFragment and MastercardSocialAuthModel make the same kind of checks with bare 1, 2 and 3, and the comments there have to explain what each code means. I want named int constants on VkLoginEvent: STATUS_SUCCESS_AUTH, STATUS_AUTH_CANCELED and STATUS_UNKNOWN_ERROR. Then every consumer states its intent directly.

I keep them as int constants and do not make an enum. getStatus returns an int, and the model switches on it. Compile-time constants keep those case labels valid and leave the event's API as it is. The constants must hold 3, 1 and 2 exactly, or behaviour changes silently. Statuses outside the named set should still fall into the generic-error branch. I will search for other raw comparisons against getStatus and convert them too. A test should pin down each path: success binds with the token, cancel emits nothing, and any other value, including an unexpected one, emits an error result.